Permission checks go through an opaque helper, G.b_2.a, whose name says nothing about what it does. This affects the READ_PHONE_STATE check before counting mobile traffic in UsageDetailLoader and similar checks elsewhere. These checks should read plainly as standard permission checks, so readers can see what is checked and trust it.

In UsageDetailLoader, mobile traffic is counted only when READ_PHONE_STATE is granted. Otherwise only Wi-Fi traffic counts. The check calls b_2.a(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. Nothing in the name b_2.a tells a reader that it is a permission check. ActivityHome and UpdateFunction do the same thing: one calls G.b_2.a and the other calls PermissionUtils.checkSelfPermission.

I'll use ContextCompat.checkSelfPermission from androidx.core. It takes the same context and permission string and returns the same granted or denied int. The comparison against PERMISSION_GRANTED and the try block stay as they are. I'm not renaming or wrapping the helper, because the library call is clearer and is already what the other sites are moving to. The G.b_2 import in this file goes away.

The remaining files that use b_2.a or PermissionUtils still need a look. Once nothing references those helpers, they can probably be removed. A test should confirm that mobile stats are added only when the permission is granted and are skipped when it is denied.